The MMKV-backed store still reaches the key-value provider through a `DataCentral` property, which no longer matches how `DataCentral` hands it out. Stored values should keep reading and writing exactly as before, through `DataCentral`'s provider accessor, so the storage layer builds and behaves consistently.

Today `MMKVStore.get` reads a JSON string from `DataCentral.kVProvider` and parses it with Gson. A missing key gives a null string, which parses to null, and `defaultValue` comes back only when parsing throws. `set` removes the key when the value is null and otherwise stores the JSON text. `DataCentral` is being tidied: `getDataBlock` stops being an oddly self-referencing extension and becomes a plain member. The provider is probably meant to be reached through an explicit `getKVProvider()` function, perhaps so it can be initialised or swapped via config. That makes the property access here stale.

I only switch the three call sites to `getKVProvider()`. I keep the Gson handling, the null-deletes rule and the `defaultValue` fallback unchanged. I still need to check other callers of `kVProvider`. A test should pin down three things: a round trip of a stored value, null removing the key, and unparseable text yielding `defaultValue`.